The base navigation fragment still relies on the old `app` module's generated navigation directions and R class, and on the `LinkBindings` holder for opening web links. The rest of the app has moved to the shared directions used by the scheme entry screen and the new main screen. Scheme handling in this fragment (payment, event, open-web, and returning to main) should keep working against that new navigation setup, so that every screen routes schemes the same way.

Today `BaseNavigationFragment` resolves a scheme and navigates with `BaseNavigationFragmentDirections.actionPayment`, `actionEvent` and `actionMain`. It imports `app.R`, and it opens `Scheme.OpenWeb` through `LinkBindings.openUrlString`. `AppSchemeFragment` already navigates with `AppDirections.createMainFragment` and `createPaymentFragment`, and the new `MainFragment` imports `com.kakao.beauty.taldanor.R` and a top-level `openUrlString`. So this fragment is the piece still tied to the old generated classes. Once those actions go, it will stop compiling.

I'll swap each action for the matching `AppDirections` factory and switch the imports to `app.br.AppDirections` and the taldanor R. I'll call `openUrlString` directly. The arguments stay as they are: `0L` plus the scheme's `uriString` for payment, `eventId` plus `query` for event, and the scheme itself for main. `AppSchemeFragment` names the payment argument `paymentsUri` while I pass it by position, so the order in the navigation graph needs a look to be sure the URI lands in the right slot. I'm keeping the existing `navOptions` and the flow that pops back to `mainId` before falling back to navigating to main. `mainId` probably now comes from the taldanor R, and that id has to exist in the shared graph.

A test should check three things. Each scheme should reach the right destination with the right arguments. The payment URI should go into the URI argument. And when main is already on the back stack, the scheme should be delivered through the `REQUEST_KEY_APP_SCHEME` result, with no second navigation to main.